The lockscreen updater registers an observer on artwork changes, but the observer it builds on is an oddly named class that is hard to read or maintain. The behaviour we need is clear: whenever the current artwork changes, set it as the wallpaper. Skip it if that same artwork was already applied, recognised by id, image URI or token. Do not let this run at the same time as an artwork download. On success, broadcast that the wallpaper was set so the UI can react. A failed attempt should be retried on the next change.

Today `onStart` spins up a `HandlerThread` and creates the content observer by instantiating `LockscreenUpdater$1` with the updater and a handler on that thread's looper. The name is unclear and says nothing about what the observer does. I want the observer to be a readable, named static nested class inside the updater. It will hold a reference to the updater and live on the same worker handler. Its `onChange` carries the whole "apply the new artwork" decision, and registration stays as it is, with notifyForDescendants still set.

Inside `onChange` I fetch the latest source through `MuzeiDatabase.getInstance(context).artworkDao().getLatestSource()`. If there is no source, or it has no artwork, there is nothing to apply and I return early. This matters because the observer fires for any change under the artwork URI, including changes that leave nothing current.

The main need is de-duplication. Content notifications can arrive several times for one logical artwork change, and re-applying the same wallpaper is wasted work and can flicker. I keep three values in the shared preferences from `Prefs`: the last applied artwork id, its image URI as a string, and its token. The id match alone is not enough, because the same picture can come back under a new row id. So I also count a match on a non-empty, equal image URI or a non-empty, equal token. Empty or null values must never count as a match. Otherwise two artworks that both lack a token would be treated as identical. The id has a stored default of -1, so a fresh install only matches if an artwork really has id -1, which it shouldn't.

For the apply step I call `LockscreenUpdater.applyArtwork(updater, context)` inside `synchronized (DownloadArtworkTask.LOCK)`. Other code synchronized on that lock, probably the download task, then cannot overlap with writing the wallpaper. I still need to confirm that `applyArtwork` exists as a static helper with a boolean result, and add it if the other changes don't already. I record the id, URI and token only when that call returns true, then commit. Commit blocks, but that is acceptable on the worker thread, and it means the record is on disk before the next notification is handled. A failed apply leaves the old record, so the next change tries again. After a successful apply I post a `WallpaperSetSucEvent` on the default `EventBus`. That event class has to exist in the event package, and whichever screen cares about it needs a subscriber.

Alternatives the code suggests: I could compare only ids, which is simpler but misses re-inserted artwork. I could record before applying, but then a failure would be silently skipped forever. I could also apply on the main thread, but the handler already gives me a dedicated thread for database and bitmap work.

Tests should pin down several cases. A change with no source or null artwork does nothing. A matching id skips the apply. A different id with the same non-empty image URI, or the same non-empty token, also skips it. Empty or null URIs and tokens on both sides do not skip. A failed apply writes no preferences and posts no event. A successful apply stores all three values and posts exactly one `WallpaperSetSucEvent`.